When a row is deleted from the seem table through this dialog, the table is not refreshed afterward unless a change dialog was opened on a table earlier. The deleted row stays visible or the wrong table is refreshed. Deleting should refresh the table it was called on.

Right now the static delete entry point checks that seemTable is not null, creates the instance through createdInstance(owner), and calls deleteRow with the procedure's ID. It never gives the table to the instance. refreshSeemTable only does something when its seemTable field is non-null, and the comments say only showDialogForChange sets that field. So a delete with no earlier change dialog skips the refresh entirely. If showDialogForChange ran before, the refresh goes to whatever table was stored then, which may not be the table the delete came from.

My fix is to call instance.setSeemTable(seemTable) before deleteRow, the same way the change path stores it. I prefer this to passing the table into deleteRow or refreshSeemTable, because it keeps one place where the table is kept. I also need to update the comment above deleteRow and the javadoc on refreshSeemTable. A test should run a delete first, with no change dialog opened, and check that the given table is refreshed. A second test should open a change dialog on one table, then delete from another table, and check that the second table is the one refreshed.